Robolectric tests leak state into each other. If a test ends just after a click, every click in the next test is silently ignored, so tests pass or fail depending on run order. Each test should start with clicks working, whatever the previous test did.

TestHosts' setup starts the hosts, resets them and clears the account, but it does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a runnable posted to the main looper. When a test ends right after a click, that looper is emptied before the runnable runs, so the flag stays false. In the next test, views bound through ButterKnife then drop every performClick. New tests like the cloud player test click a list item and then expect the player to start, so they would break depending on which test ran before them.

The fix belongs in the shared start routine, so every test gets it. I would set the static field back to true by reflection. The field is not public, so there is probably no public way to reset it. Draining the looper at the end of each test would need teardown code in every test, which is easy to forget. If the field name ever changes, the reflection fails, and I want that to throw IllegalStateException instead of being silently ignored. A test should pin this down: click a view in one test, then in the next test check that a ButterKnife-bound click still fires.